The daily forecast list adapter is harder to read than it should be. The layout inflater field is misspelled as "infalter". The local holding the forecast timestamp is called `msecond` even though `getDt()` gives Unix seconds. Every `findViewById` result in the row setup is cast explicitly. Please tidy these names and the noise so the code says what it means, matching the same cleanup in the hourly adapter. What the user sees must not change: the same day names, descriptions, temperatures and icons, and the same row recycling.

Today `DailyWeatherAdapter` keeps a `LayoutInflater` in a field spelled `infalter`. It is set in the constructor and used in `getView` only when `convertView` is null. At that point the row's views are looked up and cast to `CustomTextView` or `TextView`, then stored in a `ViewHolder`. The timestamp is parsed from `getDt()` into a local named `msecond` and passed to `Utilitses.getDate` with "EEEE". The name is misleading: the value is a count of seconds, not milliseconds. Anyone reading `getDate` alongside it could wrongly assume a unit mismatch.

The fix is pure renaming and removing redundant syntax. I rename the field to `inflater` and the local to `seconds`. I also drop the casts, so the assignment to each holder field lets `findViewById` infer the view type. That depends on the generic `findViewById` signature, so I need to confirm the compile SDK level supports it before relying on it. If it does not, the casts have to stay. I am keeping the `ViewHolder` pattern, the typeface being set only at inflation, and the parsing logic exactly as they are. Reworking any of those would change behaviour, and this pass is meant to be cosmetic. The same renames and cast removal are going into `HourlyWeatherAdapter` so both adapters read alike.

The field is private, so renaming it only affects this class. `msecond` is local to `getView`. Without the casts, the compiler now checks each assignment against the declared holder field types instead of an explicit cast. A layout id pointing at an unexpected view class would still fail at runtime, exactly as it does now. The imports for `CustomTextView` and `TextView` are probably still needed for the holder fields, but I'll check for unused-import warnings afterwards.

Since behaviour should be identical, a test should pin down what a row shows for a known entry. For a fixed `getDt()` string, a description and min/max values, the day name, capitalized description and temperatures should come out the same as before. A recycled `convertView` should reuse its holder and keep the weather-icon typeface.